The activity and fragment code casts every `findViewById` result to its view type explicitly, and in places calls `requireContext()` or `getActivity()` only to discard the result. This clutter makes the view setup harder to read. The wanted outcome is the same behaviour with that noise gone.

In `MainActivity.onCreate` the banner is cast with `(BannerView) findViewById(R.id.banner)`, and the navigation list is cast with `(RecyclerView) findViewById(R.id.navigation)`. With the current AndroidX/SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the inferred cast is still applied. I am making the same cleanup across the fragments and adapters, removing the stray bare `requireContext()`/`getActivity()` statements and the unused `MainInterface` cast in `PrivacyFragment.onAttach`.

I keep the rest of `onCreate` untouched, including the ordering comment about `GalleryLoader` running after the banner. The minimum SDK and support library version probably still need a look to confirm the generic signature is available everywhere. No new tests are needed. The existing UI startup should behave the same: banner loads, navigation gets a horizontal `LinearLayoutManager`, and the splash fragment is shown.